The message screen still reads the logged-in user's uid through the old user object and reads notice entries through uid and user-name getters. The rest of the app now gets the uid from the user store and treats a notice entry as a key/value pair. This screen needs to follow the same model so it builds again. Telling conversations apart and opening a chat from a notice must work as before.

In the private-message list, `BbsMessage` treats an item whose `getName()` equals `app.getUser().getUid()` as the current user's own entry, and then takes the other party from the avatar-url and email fields. In notice mode, a tap opens `BbsChat` with `uid` and `un` taken from `item.getUid()` and `item.getUserName()`, and adds a `plid` only when `plidByUid` already has that uid. The app elsewhere now reads the uid from `getUserStore().getValue()`, and entries expose `getValue()` for the uid and `getKey()` for the name. The adapter and `BbsNearby` already read them that way, and the retry task is now `MessageRefreshRunnable`, so the old calls here no longer fit.

I will change only the accessors and the retry task's class, and keep every condition the same: the uid comparison, the `plidByUid.containsKey` guard, and the same extras keys. If I add new aliases on the store instead, the two naming schemes would drift apart. The store's value can be null after a U400 logout, so comparing `item.getName().equals(...)` stays null-tolerant. A test should check that a notice tap sends the entry's value as `uid`, its key as `un`, and `plid` only when one is known.